On a business whose menu type is not List (for example Tabs), picking a category on the list menu screen does not bring that category into view. The list should scroll to the chosen category's heading in every menu mode, as it already does in List mode.

Today scrollToCategory turns a category index into a flat position by adding the getItemCount of every earlier group, but only when ThemeColors.menuType is List. In other modes pos stays the raw category index, and the code scrolls itemGrid with smoothScrollToPosition. loadMenuItems probably fills itemList with the same flat header-plus-items layout in every mode, which still needs a check. If so, a non-List business both targets the wrong view and lands on a position that counts only headers. Picking a later category then stops too early, or does not move what the user sees.

My fix is to add the item counts no matter which mode is set, and to scroll itemList in the non-List branch while keeping smoothScrollToPosition there. List mode keeps setSelectionFromTop, and pos 0 is still never adjusted. I'll update the doc comment so it no longer says the offset applies only in List mode. A test should use a Tabs location, pick category 4, and assert that flat position 11 lies between the list's first and last visible positions.